When the music API fails, the genres screen shows "Network error." and keeps its artwork placeholders, as it should. But it then keeps asking the failing server again, over and over, for as long as it stays down. This wastes network and battery, floods a server that is already in trouble, and probably repeats the error feedback. A failed artwork look-up should leave the genre untried so that a later refresh or scroll can try it again. It should not start another round of requests on its own right away.

The genres fragment fills its thumbnails through a chain. getThumbnails starts at most eight track look-ups, giving visible cells priority. Each finished task clears its slot in mTasks. If it got an artwork URL, it stores it in mArtworkUrls and notifies the adapter. Then, in every case, it calls getThumbnails again. When a look-up fails, mArtworkURL is null and the URL slot stays null. That is deliberate, so the genre can be retried. But it also means the unconditional getThumbnails call picks that genre straight back up and starts the same request. Against a server that always fails, the chain never stops.

The smallest fix is to call getThumbnails only when a URL was found, inside the existing non-null branch. Success keeps the chain going exactly as it does now. A failure simply ends that task's part of the chain. The null URL still lets a later getThumbnails call, from scrolling, retry the genre. I considered a retry counter or a backoff timer, but both add state for a case the user can already recover from by scrolling. Marking failed genres as done would break the retry promise. The class comment about the chain running until every genre has an entry also needs to say that it stops when a look-up fails, and the inline comment should explain why.

There is one edge case. A genre that truly has no tracks also yields null, so it will now stop the chain too instead of looping on it. That is an improvement. Other tasks already in flight still finish and can continue the chain if they succeed, so one failure does not stall the healthy genres.

The existing network-error test points the app at a port where nothing listens, so it cannot count requests. I'll change it to start a local HttpServer on an ephemeral port that answers 503 to every request and counts them with an AtomicInteger. The test still waits for the toast and checks that the placeholder stays visible. Then it lets things settle for a short while, reads the count, waits the same time again, and asserts the count has not grown. The server is stopped in a finally block.